The camera view model is out of step with the data layer the rest of the app now uses. It opens its database through the repository instead of the shared app database instance. It calls DAO accessors and query names that the database no longer offers. Every network and file-list call goes straight through the repository. The main view model is being brought onto the same shared database and helper style, and the camera screens (file chooser, converters, recognizers) should build and behave against that same data layer. Their LiveData contracts must stay as they are.

Today CameraViewModel holds a private cameraRepository. It lazily opens its AppDatabase through CameraRepositor.initDatabase(). Every recognition or conversion call (arithmetic correction, car, plant, logo, ingredient, QR code, text recognition, handwriting removal, crop/enhance, img-to-excel/pdf/word, pdfprocess) runs cameraRepository.xxxResult(...) inside withContext(Dispatchers.IO). It then assigns LiveData with .value once back in launchUI. The Room work goes through database.fileDao(). That covers insert, update, delete, queryFile, queryFileList and a querySpecificTypesWithSortByParams on the DAO itself. file2List is filled from cameraRepository.getFileList().

The need is alignment with the shared data layer. MainViewModelSI is moving to AppDatabase.getInstance() at the same time, and the sorted-query helper for CameraViewModel is moving to reach File2Dao through AppDatabase.getInstance().File2Dao(). So the database should come from that single instance, not from the repository. The DAO accessor should be FileDao(), and the list query should be queryFileAll(). I still need to confirm those names against the database class. The repository call sites move to helpers that live outside the class. Some are plain functions on the view model, such as arithmeticCorrectResult, carIdentyResult, plantIdentyResult, qrcodeIdentyResult, textRecognitionResult, imgToExcelResult, loadFileList and loadFileListByType. Others are small invokable objects such as ImgtopdfResultSuspend, ImgtowordResultSuspend, IngredientIdentyResultSuspend, LogoIdentyResultSuspend and PdfprocessResultSuspend, each given this@CameraViewModel. Those helpers need the repository, so cameraRepository becomes internal instead of private. That is the same step MainViewModelSI takes with mainRepository.

I keep the calls wrapped in withContext(Dispatchers.IO) and keep the .value assignments after it. The threading contract the comments describe must not shift. launchUI has to resume on the main thread, or the LiveData writes would throw. I also leave the ordering rules alone. In insert, id is set before status. In delete and update, status is set only after the DAO returns. Observers depend on both.

The sorted query changes shape. The call becomes querySpecificTypesWithSortByParams(isASC, field, types, search), and that helper writes into file2List, not fileList. FileChooseFragment observes file2List, so that fits it. But any caller still observing fileList for sorted results would stop getting updates, and I need to check those call sites. The helper's when over field only handles "name", "type" and "time". Any other value leaves file2List untouched. The argument order also differs from the old DAO method, so I must pass isASC first. In the crop/enhance fallback branches the empty list becomes mutableListOf(), probably because KspgResponsSI now takes a mutable list.

Other files must move with this. The helper functions and classes have to exist and reach cameraRepository. FileChooseFragment switches to property syntax for the dialog and adapter data. It uses R.id.item_more and returns early when queryFileByUid gives null. It also takes its ToastUtil from a new package. MainViewModelSI's helpers are renamed in step. Koin wiring for CameraViewModel should not need to change, since the constructor parameter type is the same.

A test should pin down a few things. Each recognition call should put the success data in its LiveData and the failure value on error. The crop/enhance fallback should give KspgResponsSI(path, empty list). For insert, id should be observed before status, and for delete and update, status should arrive only after the DAO call. A sorted query with each of "name", "type" and "time", ascending and descending, should fill file2List in the expected order. getFileList(type) should fill file2List with only that type's rows.